The quick-logon step that binds a phone number and logs the user in is out of step with the request and response models it uses. The request fields have been renamed, and the response's success check is now a property rather than a call. The handler needs to build the request and read the result under the current names, so phone login keeps working with the right identifiers in the right fields.

Right now onLoginClicked destructures getAdIdentifiers() into advertisingId, pseudonymousId and isAdTrackingLimited. It builds BindPhoneAndLogonRequest with phoneNumber, countryCallingCode, advertisingId, pseudonymousId, isLimitAdTracking, firebaseInstanceId and quickLoginInfo, and it calls response.isSuccessful(). The request now expects phone, dialCode, adjustId, gpsAdid, idfa, firebaseAppInstanceId and quickLogon, and isSuccessful is a property. The old local names also mislabel the values. The destructuring is positional, and I read the three components as the Adjust id, the Google ad id and then the idfa, so I rename the locals to match. A short comment will say they are read by position.

Renaming the locals changes nothing at runtime, but a positional triple is easy to misuse. I still need to confirm the return order of getAdIdentifiers before I trust the mapping, because a mismatch would quietly put ids in the wrong fields. The dial-code conversion stays as it is: the plus sign is stripped, and anything non-numeric becomes 0. The success branch still treats a success code with null data as a failure. The other view models are also exposing state as internal, which this handler relies on through viewModel.loadingState, repository and analyticsTracker. A test should check that each identifier lands in the matching request field, that "+1" becomes 1 and that a non-numeric code becomes 0, and that a successful response with null data takes the failure path.